The interest tag type and the payment-source type are each reached through old, scattered package paths. Other code imports Interest under several of them (ru.zendavex.data.Interest, interests, c2). Every screen should use one shared home for each type, so the profile screens compile against the same classes as the rest of the app.

OtherUserProfileFragment imports Interest from ru.zendavex.data.Interest and PaySource from ru.zendavex.utill.analytics. Interest now lives in the app.tags package. It is a small class with id, name and category. It can be built from a JSONObject or from a name and category, and toString returns the name. PaySource is moving to app.analytics. Other classes use different paths for Interest today, including interests.Interest and c2.Interest. That gives one concept several import paths, which probably breaks compilation once the old homes go. The fix is to point every caller at the shared packages. A wrapper or alias in the old packages would keep the split alive, so I'm not doing that.

For this fragment, only the two import lines change. The body keeps using Interest and PaySource by their simple names. I still need to check that app.analytics.PaySource has the same constants this fragment passes when it opens the payment flow. The same swap has to happen in MyProfileFragment, WalletHelper, the chat, search and stream classes, and the interest adapters and managers. Apart from a clean build, the check worth running is that interests still show in the TagGroup after parsing from JSON.